The picker's album model, the selection item and the MIME-type helper have had their fields and factory renamed to clearer, MediaStore-style names. This data source still uses the old names, so it no longer compiles against them. It needs to follow the new API and keep its current behaviour: same query results, same ordering, same selection marking.

Right now the data source builds each `Album` with `albumId`, `name`, `date`, `type` and `size`. It gets the MIME type from `MimeType.fromType`, sorts the merged image and video list by `albumId` descending, and marks items in `transformAlbumItem` with `AlbumItem(checked = ...)`. The model and helper now expose `id`, `displayName`, `dateAdded`, `mimeType`, `dataSize`, `MimeType.forType` and `AlbumItem.isClick`. This file has to use those names. I want a pure rename with no change in behaviour. Each value goes into the field that has the same meaning. The sort key stays the album id, highest first. Selected items still get the true flag and are still added to `viewList`, and unselected ones still get false. Keeping `duration` and `path` as they are keeps the content URI built from the collection it was read from.

The other users have to move as well. The view model's `toggleSelection` now matches selections on `album.id`, and its comment still says it matches by albumId, so that wording probably needs updating. Any adapters or binders that read the old fields still need a look. A test should check that the emitted list stays ordered by descending id across images and videos, that previously selected albums come back with `isClick` true and land in the view list, and that the MIME type maps as it did before.